The provider factories for Hilt/Dagger bindings, such as the reader troubleshooting view-model key factory, still depend on the placeholder types `unnamed.Provider2` and `unnamed.CommonUtils2`. Instead they should rely on Dagger's own factory contract and its provision null-check. That keeps them consistent with the dependency-injection library the rest of the graph expects.

`ReaderTroubleshootingViewModel_HiltModules_KeyModule_ProvideFactory` implements `Provider2<String>`. Its static `provide()` reads the key from `ReaderTroubleshootingViewModel_HiltModules.KeyModule.provide()` and passes it to `CommonUtils2.checkNotNullFromProvides` before returning it. Those helper types have unclear names and sit outside Dagger. The factory therefore doesn't state the `dagger.internal.Factory` contract, even though the generated graph probably treats it as one. I'm switching the interface to `Factory<String>` and the null check to `Preconditions.checkNotNullFromProvides`. The existing check already has that exact name, so the fail-fast behaviour on a null map key stays as it is.

The sibling factories need the same edit. Some of them currently call `checkProvidesNotNull` rather than `checkNotNullFromProvides`, so I'm unifying them on Dagger's method name. After the switch, nothing I'm touching imports the `unnamed` helpers, but other users of them still need a look. A test should confirm that `get()` returns the module key and that a null key throws rather than being returned.